The null-check calls in the cash-flow sort toggle, and in similar observers and click listeners, wrap their arguments in redundant `(Object)` and `(String)` casts. The clutter makes the code harder to read and review. The calls should pass their arguments plainly, with no change in behavior.

In the transaction sort branch of `CashFlowClickListener2`, each `ImageView` found by `findViewById(R.id.transactionSortIv)` goes through `Intrinsics.checkNotNullExpressionValue((Object) imageView1, "transactionSortIv")`. The cast to `Object` does nothing, because an `ImageView` already widens to the `Object` parameter. Dropping the cast calls the same method with the same argument and message. The null check still runs before `setImageTintList`, and the colour chosen by `sortOff` stays as it is.

The same pattern appears in the result observers and in the mutation dialog's click listener, where `(String)` casts on literals and `(Object)` casts in `checkNotNull` and `checkNotNullParameter` are also redundant. I'll clean those up the same way so the style stays consistent. The other files probably need the same look. The compiler and existing tests cover this. Nothing new needs pinning beyond confirming the sort icon tint still switches between `colorPrimary` and `colorBlack`.